In the Review activity, the two private helpers that add dictionary matches to the meaning list are called checkRecords2 and checkRecords3. The names say nothing about what each one does, and one matches on the first field while the other matches on the second. Readers have to open both bodies to tell them apart. Please give them names that say which field each one matches, with no change in behaviour.

The lookup loops call Menu.dicRec[i].getAll() to fill the shared WordRec.str and WordRec.str1, then pass both values and t to a helper. checkRecords2 appends the pair when t.equals(name), which is the first field. checkRecords3 appends when t.equals(type), which is the second field, and the comment at its call site says it stores the pair reversed so getType still yields the other language. The numbered suffixes hide this difference, and it matters because the two directions behave differently. I'll rename them addNameMatch and addTypeMatch, after the parameter each one compares. That is more precise than a language-pair name, which would depend on how the dictionary is arranged.

Both methods are private static, so the only callers should be the two in this file: one in the first-field lookup loop and one in the second-field loop. A project-wide search should still confirm there are no others. The bodies, the comparisons and the call order after getAll() all stay the same. No new test is needed beyond checking that it compiles and that a word found in either direction still fills the meaning list as before.